On the home classify match page, when a refresh comes back with an empty match list, the "no match" view appears but the old matches stay in the list behind it. When the response has no count, the header reads "今日null场". Both should reflect the empty or missing data correctly.

In HomeClassifyFragmentNewEntityCollector, an empty mData.list makes noMatch visible and picks the football or basketball placeholder from matchClassify. It never touches matchAdapter, so whatever the adapter held from the previous load is still there. Only the non-empty branch calls setDataList, with a mutable copy of the list. The count label is built by concatenating "今日" with mData?.num and "场". A null num therefore prints as the literal word "null".

The fix is to call fragment.matchAdapter.setDataList(mutableListOf()) in the empty branch. That matches the adapter call the other branch already uses, and I prefer it to hiding the list view, which would leave stale data to reappear later. For the label, I default num to 0 with the elvis operator. This covers both a missing num and a null mData. A test should feed a non-empty response, then an empty one, and check that the adapter is empty and noMatch is visible. A second test should give a response without num and expect "今日0场".